After a waypoint's info sheet goes away by some path other than the map's own close, such as the goto button dismissing it, tapping the same waypoint again does not reopen its sheet. Every way a sheet goes should leave that waypoint tappable again.

Today MapTapController keeps a private selectedWayPoint, and only closeBottomSheet clears it before calling dismissSheet. Other paths also take the sheet away. WaypointInfoFragment.startNavigation calls dismissSheet directly, and a sheet can be replaced by another one. On those paths the stale selection stays set, so the next tap on that waypoint is probably treated as already selected and the sheet does not reopen. The single place every exit passes through is FeatureInfoSheet.onSheetHidden, which already undoes the zoom. So I clear the selection there, through the host TileMapActivity's tapController. That means making selectedWayPoint non-private and dropping the now-redundant reset in closeBottomSheet.

I use a safe cast on activity because the sheet might be hosted elsewhere or already detached. I still need to check that subclasses overriding onSheetHidden call super. I also need to confirm a replacement sheet's selection isn't wiped by the outgoing sheet's hide running after the new one sets it. A test should dismiss through the navigation path, tap the same waypoint and expect its sheet again.